The accessor on RouteDetailsModel that returns its DetailsModel is being renamed from getDetails() to getPlaceInfo(), presumably to describe what it returns more precisely. AnimatedContentLayout still reads the model through the old name in two places, so it will not compile once the interface changes. It needs to read the details through the new accessor and behave exactly as it does today.

Today AnimatedContentLayout reads the details in two places, and both follow the same pattern. If u_3 is null, it is created lazily through e_2.a using the raw class from b(). The result of getDetails() is passed to cm.a to get a Boolean flag, named hasDetails in one place and detailsPresent in the other. The model is then lazily created again if needed, getDetails() is read again into a DetailsModel, and a NullPointerException is thrown if that value is null. Once RouteDetailsModel declares getPlaceInfo() instead of getDetails(), every one of these calls breaks. The fix is a pure rename at each call site. I am not adding a deprecated getDetails() alias, because that would leave two names for one value. I am not reworking the duplicated lazy-init logic either, because that would mix a behaviour-neutral rename with structural churn.

The edge cases stay exactly as they are. A null details model still throws before any frame is built. The cm.a check still receives the same value, and the @f.a.a_2 annotation on the accessor carries over unchanged. Other implementers and callers, such as FooterLayout, have to move to the new name at the same time, along with any comment that mentions getDetails(). Other implementations of RouteDetailsModel probably exist and still need a look. There is no new behaviour to test. A test should pin down that the flag and the built content still come from the same DetailsModel, and that a null value still raises NullPointerException in both paths.